Several Robolectric test classes each opt into the ShadowBackgroundSleep shadow through a class-level @Config. That shadow should no longer be needed per test class. The suites should run without it and still keep their current behaviour, so the setup stops being duplicated and can't drift between classes.

Today WenZhangdetail_ActivityTest, like Study_ScoreTest, FG_homeTest, Media_ActivityTest, Activity_searchTest, TabTest and PersonalTest, is annotated with @Config(shadows = ShadowBackgroundSleep.class). It imports org.robolectric.annotation.Config only for that. The shadow probably stubs out some sleep in a background worker so tests don't stall. Each class names it again, so any test class that forgets the annotation behaves differently from the rest. I'm dropping the annotation and the now-unused Config import here, and doing the same in the other test classes. Where a class imports ShadowBackgroundSleep explicitly, that import goes too.

Whatever the shadow handled still needs a look. It might now be covered by project-wide Robolectric configuration, by the production code no longer sleeping, or by the tests waiting through Wait.until. I need to confirm which before relying on it. The tests should still pass without the per-class shadow, and they shouldn't hang on a real sleep.